The device list screen reads device records through accessors whose names do not match what they hold: the signal-strength field carries the device type, the serial number is the MAC address, the address is the display name, the alias is the group name, and the chip type is the firmware version. Two real faults hide behind this. Moving a device into a group ignores the member-compatibility check, so mismatched lamps can end up grouped. Switching a group's power crashes when a device has no client. The screen should use meaningful accessors, refuse incompatible group moves, and keep running when a client is missing.

Right now `DeviceListActivity` treats `LedDeviceInfo` as a bag of misnamed slots. `getRssi()` is compared against 84, 0x54, 0x34 and 0x15 as a device type. `getSerialNumber()` is passed to `ConnectionManager.connect` and `getClient` as the connection key. `getAddress()`/`setAddress()` hold the user-visible name. `getAlias()` decides whether a device is in a group. `getChipType()` is compared against 3 as a firmware version. `addNewDevice` even carries a comment admitting that the type goes into the rssi field. Every reader has to remember this mapping, and the sibling tab activities (`TabRGBWActivity` and others) do the same `getRssi() == 21` / `getChipType() <= 8` dance.

I'm switching every call site to `getDeviceType`, `getMacAddress`, `getLocalName`, `getGroupName` and `getVersion`, with the matching setters. These have to exist on `LedDeviceInfo` with the same storage the old names used. If they don't, saved records and the comparator would silently change meaning, so the model class needs a look alongside this. I'm keeping the stored values the same rather than reshuffling fields. That way `DeviceDatabase` persistence and `findDeviceInfo` lookups keep working unchanged. The Rx chain in the tap handler uses single-letter methods (`.b(Schedulers.a())`, `.a(...)`, `.b()`) whose meaning is unclear. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe()`. Likewise, the connected-device loop in the exit path uses `d.a()`/`d.b()`, which I'll write as `getName()`/`getMac()`.

There are two behavioural bugs. In the move-to-group handler, `hasIncompatibleMember(g, device)` is called in a trailing else and its result is thrown away, as the comment there admits. A 0x34/0x15 device with a different type or version from a member therefore gets moved anyway. The fix is to fold it into the existing refusal: if `!isCompatibleWithGroup(...) || hasIncompatibleMember(...)`, show the same "cannot add to group" dialog and return. I'm not adding a separate message, because the user's remedy is the same. The second bug is in the power-all loop. It calls `client.getClass()` before any null check, and a comment says `getClient` must not return null, but nothing guarantees that. I'll put `client != null` first in the condition. The inner `if(client!=null)` becomes redundant but harmless.

Edge cases: `hasIncompatibleMember` only looks at members when the device's type is 0x34 or 0x15, and it returns false for an empty group. For other types the refusal still rests on `isCompatibleWithGroup`, which compares types only. `isCompatibleWithGroup` reads `group.getDevices().get(0)` unconditionally. Whether an empty group can reach it still needs a look at the callers. In the power loop, `mgr.findDeviceInfo(id)` could also return null once the client check passes. That is probably impossible for a live client, but it is worth confirming. The comparator's subtraction stays safe because types are byte-sized. Its tie-break now reads as MAC ascending, which is the same value as before.

Beyond this activity, the tab activities and any other reader of the old accessors need the same renames. The other screens are moving at the same time, for example `getHeadView`, `applyDeviceState` and `getValue` on `OperationResult`, so this file has to compile against those new names too. `openDeviceScreen` now receives `getDeviceType()` and `getLocalName()`, which are the same values it got before.

A test should boot the app the way the Robolectric start harness does. It should then pin down several behaviours. First, moving a 0x34 device into a group whose member has a different version is refused with the "cannot add" dialog, and the device's group name stays empty. Second, a compatible move succeeds. Third, switching power on a group where one id has no client does not throw. Fourth, the list sorts higher device types first, with ties ordered by MAC address. Finally, renaming a device updates its local name and the shown text.